Toasts across the app are shown through two parallel helpers, ToastUtils and ToastUtils2, in the same utils package. The validation messages in the service-submit form call ToastUtils2, as do many other screens: dialers, share flows, upload failures, JS bridge toasts. Maintainers want a single toast helper, ToastUtils, used everywhere. That way toast behaviour is defined in one place and callers can't pick the wrong one. What users see should stay the same.

In SubmitServiceListener's onClick, the checks run in order: name, phone, code. Only the first problem gets reported, through ToastUtils2.showToast(host.context, message). The messages cover a blank contact name, a name under 2 characters, a blank phone number, a number shorter than 11 characters, and a blank verification code. The cause is the duplicated utility, not the validation logic. So I swap the import and each call to ToastUtils.showToast and leave the conditions, their order and the message strings untouched. Wrapping ToastUtils2 to delegate would keep two names alive, which is the thing we're removing.

The same swap has to happen in every other caller. That includes ModifyJobDialogUtils, MaxLengthWarningWatcher, ViewUtils2, VideoLauncher, ToastJsApi, the IM and HTTP callbacks, and the two runnables that call the gravity overload with Gravity.CENTER, 0, 0. ToastUtils has to offer both the (context, text) and the (context, text, gravity, x, y) signatures. I still need to check that it does, and that it handles a null or empty text the way ToastUtils2 did, since some callers pass server messages. Once nothing references ToastUtils2 it can probably go, but I'll search the project for it first. A test should pin down that a one-character name yields "联系人至少2个字哦" and a two-character name moves on to the phone check. It should also pin down that a 10-digit number yields "请输入一个有效的手机号码".